The catchup screen fills its list through an opaque shared observer class (n_2, which takes a numeric selector and the fragment), so it is hard to tell what happens when the shared view model publishes new catchup entries. The screen should keep showing exactly those entries, with the wiring readable and easy to maintain.

Right now onViewCreated in CatchupFragment observes getSharedViewModel().updates with new n_2(3, this). That is a shared observer class, and the integer picks which branch runs. From this file alone I can't see what branch 3 does with the value. Probably it hands the list to the adapter, but that needs a check inside n_2 before I rely on it. ChannelGridFragment is also moving off n_2 (case 2) to a dedicated CategoryObserver, so this fragment is the other user I need to clean up.

The simplest readable replacement is a method reference, this.adapter::submitList. That makes the data flow obvious without adding another class. The method reference captures the adapter instance at the moment of the call. That is fine here because the adapter field is the same instance that gets attached to the RecyclerView just below. The observer stays tied to getViewLifecycleOwner(), so updates after the view is destroyed are still ignored. Once both fragments stop using n_2, its import goes, and I'll check whether n_2 has any other callers. A test should confirm that posting a list to updates shows up in the adapter's items.